The factory that supplies ShopConfigRepository is typed against an unclear Provider2 class and hands every result to an unclear glide class, d_2.c, before returning it. It should depend only on the standard injection Provider type and Dagger's own check for values coming out of a provides method. That way it matches the other RepositoryModule factories and follows the usual Dagger Factory contract, without odd third-party names.

Right now RepositoryModule_ProvideShopConfigRepositoryFactory stores a Provider2 for the DataStoreHelper, and takes the same type in its constructor and in the static create. The static provideShopConfigRepository asks RepositoryModule.INSTANCE for the repository and calls d_2.c on it before returning it. The comment only says the result "passes through" d_2.c. The name says nothing about what the call does, so readers have to guess, and it ties DI wiring to com.bumptech.glide. The sibling factories for Otp, OtpTimerHandling, PageName, ShowAppIntro and PhysicalCard have the same shape. I'll make the same edit in all of them so they stay consistent, rather than adding a local wrapper or keeping Provider2 as an alias.

I'll type the field and both parameters as javax.inject.Provider, which is what Dagger Factory implementations normally hold. I'll replace the d_2.c call with Preconditions.checkNotNullFromProvides, which makes the intent plain: a provides method must not return null. The return value and the order of the steps stay the same. The get method probably still calls helperProvider.get() and passes the result through. Anything that calls create with a Provider2 still needs a look. The generated component wiring probably needs the same type change. A test should check that provideShopConfigRepository returns exactly the instance RepositoryModule gives back. It should also check that a null result fails at once instead of being passed on silently.